When the receiver info screen pauses and then quickly resumes, the periodic task is stopped and at once started again for the resumed screen. The resumed screen then may get no ticks, and the fragment may report the task as not running. A quick restart should keep ticks flowing to the resumed screen.

The background loop holds the fragment's lock and runs while mAsynBackSmoothRunning is true. On exit it always sets that flag to false. stopTask probably clears the flag, and runTask sets it again and stores a new task in mLoopAsynTaskUpdate, which then waits for the lock. If runTask comes before the old loop notices the stop, the old task sees the flag as true and keeps looping for its old listener. If the old task does leave, its final clear of the flag overwrites the new run's true. The new task then exits at once, and getTaskStatus reports false.

The flag is shared by every task, so I tie each task to itself. It keeps looping only while it is still mLoopAsynTaskUpdate, and it clears the flag only if nothing has replaced it. A separate per-task flag would also work, but it means more state when the task reference already tells us which task is current. I should check that stopTask and runTask really update mLoopAsynTaskUpdate the way I assume. The test should call stopTask and then runTask at once, and check that the new listener gets more than one tick and that getTaskStatus is still true.